The collections, downloads and blocked-sites screens under "Mine" have no screen-level tests. The history screen is covered, but these three are not. Their behaviour includes folders that expand and collapse, long-press and batch deletes, download progress and cancel, finished downloads moving to their own list, and adding or removing blocked sites with input checks. Any of this could break without notice. I want Robolectric tests that drive each screen as a user would and check both the visible result and what ends up in the database. Blocked sites should also be checked against the URL-blocking lookup.

The test class already opens activities with Robolectric, waits with `settle`, confirms dialogs with `clickInDialog`, and reads list rows with `row`. `row` measures and lays out the RecyclerView at phone size. It then casts the view holder to the basemvvm `BindingHolder` and returns its data binding. The collections and downloads adapters use `BaseViewHolder` from recyclerviewbase, and the blocked-sites adapter has its own `ForbitWebListAdapter.ViewHolder` with a swipe layout. Neither kind is a `BindingHolder`, so `row` cannot reach their rows.

I could copy the measure-and-layout calls into each new test, but that repeats the phone-screen sizing in several places. Instead I'll split the helper. A new `holder` does the measure, layout and `findViewHolderForAdapterPosition` and returns the plain ViewHolder. `row` becomes a thin cast on top of it, so existing callers behave as before. The tests then cast to whichever holder type each adapter uses.

For collections I seed a folder row directly in `book_read` with id 7, since the test needs a known id. I add two favourites typed 7 and two typed -1. I expect three top-level items with types 1, 0, 0: the folder, then the two loose favourites. Then I check the following:
- Tapping the folder shows the nested list and sets `expend`, and a second tap hides it again.
- Long-pressing a nested entry and confirming removes it from the record table.
- In manage mode the bottom container appears. Selecting the folder and one favourite and deleting them leaves only "other" and an empty folder table.
- A new insert plus `collectSuccess` refreshes the list.
- Tapping an entry publishes its URL on `webLiveData` and finishes the activity.

For downloads I post an in-progress bean and check the file name taken from the URL and the progress bar value. Tapping `ac_head` should cancel the download, empty the live data and show `countText`. A bean at progress 100 should move into `historyAdapter` and show its size, 2048 bytes as "2kb", and leave the live list empty. Long-press enters edit mode. Deleting with nothing selected should toast "请选择要删除的内容". Selecting all via the title, then deleting and confirming, should empty both the adapter and `favoriteDao`. Leaving edit mode hides the header again.

For blocked sites I check:
- An empty URL toasts "请输入网站地址" and an empty name toasts "请输入网站名称".
- A valid add toasts "添加成功", and a duplicate toasts "该网站已在禁止列表中".
- With `HHADSDK.rewardAdSwitch` on, an extra confirm dialog comes first. I reset the switch in a `finally` so it can't leak into other tests.
- After three adds the list is newest first, and the top row shows its URL.
- `IsUrlBlockedCoroutine` reports a page under that site as blocked. It stops doing so once the row is deleted through its swipe action.
- In batch mode, `emptyText` cancels. Selecting a row and deleting through `closeIcon` leaves only "乙" in `quakeDao`, and the container hides.

Each test starts from `freshDatabase` or `open`, so they don't share state. Where deletes, adds and refreshes arrive asynchronously, I wait on concrete conditions such as list sizes or database contents rather than a bare `settle`. That keeps the tests from passing or failing by timing.